The Olm melee special-attack task no longer compiles against the reworked Chambers room state, task base class and loadout helper. The room-state accessors it relies on for phase, step, active prayer and count have been renamed. The per-tick hook it overrides has been renamed, and the special-weapon lookup now lives with the loadouts. The task needs to build and behave exactly as before, consistent with the other Olm tasks that were already updated.

This task still calls the old room-state getters. It uses state.getPhase() in moveToPath, state.getStep() for the front-point check, state.getPrayer() in getPrayers, and state.getCount() for the threshold checks in the action method. It also overrides performRoomAction and asks GearSetupFinder for the special weapon. The sibling Olm tasks have moved to getRoomState, getStepCounter, getActivePrayer and getPhaseOne, and they now override executeStep. In the melee hand task these line up one-to-one with the old names: phase becomes room state, step becomes step counter, count becomes phase one, prayer becomes active prayer. I'll apply the same mapping here and point the weapon lookup at Loadouts.findSpecialWeapon. I could add deprecated aliases on the state class, but that would leave two names for every accessor. Renaming at the call sites keeps things consistent with the other tasks.

Nothing about the logic changes. The comparisons against intTable entries, the early returns, and the null-prayer fallback all stay as they are. If executeStep doesn't match the base signature, the @Override will catch it at compile time. I still need to check that Loadouts.findSpecialWeapon returns the same type and null semantics as the old finder. I also need to check that getPhaseOne really is the melee-hand counter here, not the mage one (getPhaseTwo). A useful test drives a mock state through the room-state, step and phase-one values and asserts the same destinations and return values as before.